SleepMetric still reads sleep logs through the old sleep log DAO and the old duration getter on SleepLogEntry, while the rest of the app now reads sleep data through the sleep log repository and the entry's sleep time. It should read through the same path, so that the reported hours and minutes stay in step with the sleep log screen.

Today both getSleepHours and getSleepMinutes in SleepMetric run the same loop. Each fetches the day's entries through DataManager's getSleepLogDao().getLogListWithoutEmpty(calendar) and sums getDuration() into a count of minutes. The hours getter turns that total into whole hours, and getSleepMinutes returns totalMinutes % 60. SleepLogFragment already switches to getSleepLogRepository() and getSleepTime(), and it treats that value as minutes when it builds a fallback record. So SleepMetric is the caller still on the old accessors, and it has to move to the same ones.

I am keeping this a direct swap in both methods. Folding the duplicated query into one helper is tempting, but the existing comment says the two getters query separately, and keeping it that way keeps the change small. getSleepTime() returns an object, since the fragment calls intValue() on it, so adding it to an int unboxes it. A null sleep time would throw here, as a null getDuration() would have. A test should pin down that entries totalling 130 minutes give 2 hours and 10 minutes. It should also check that an emptied day gives 0 and 0.